LiveMySongFragment still imports its binding from a bare `databinding` package and reaches the room service through `LiveRoomService.accessor.get()`. Neither matches how the rest of the live-room code now refers to these. The fragment should compile and behave as before, looking up the view-model holder the same way its sibling fragments do.

In observeViewModel the fragment gets a ViewModelStoreHolder from `LiveRoomService.accessor.get().getViewModelStoreOwner()`. If the holder exists, it builds a LiveSongViewModel from it. If not, viewModel stays null and a play tap is only tracked. The related classes are moving to `LiveRoomService.Companion.getInstance()`: LiveHotSongFragment, LiveInviteViewModel, LiveRoomEntry, AppViewModelStoreSupplier and LiveDialogHelperProvider. The generated binding classes are moving to `app.databinding`, so this file's old references are probably stale and break the build.

I only switch the lookup to the companion accessor and fix the binding import. The null check on the holder stays as it is, so a missing holder still leaves viewModel null, and the view-lifecycle observers are untouched. A quick check should confirm that both this fragment and LiveHotSongFragment get the same LiveSongViewModel instance from a shared holder. It should also confirm that with no holder, tapping play does nothing beyond tracking.